Pages built on the base activity that use a dialog-style theme always close when the user taps outside them, and there is no way to stop that. Some of these pages need to stay open until the user acts, so each subclass should be able to choose whether an outside tap closes it, with closing still the default.

Right now BaseActivityV2's onCreate runs the ARouter injection and then goes straight on to the binding setup. It never calls setFinishOnTouchOutside, so a dialog-themed page falls back to whatever the theme or platform default gives it. In practice that means a touch outside the window finishes the page. A subclass could call setFinishOnTouchOutside itself, but then every dialog page repeats the same line in its own onCreate. I would rather keep the behaviour in the base class, next to the other overridable settings like getHeadTitle and closeIconRes.

I'll add a protected open val named cancelable that defaults to true, so existing pages keep closing as they do now. After injection in onCreate, I'll call setFinishOnTouchOutside(cancelable). The value can come from a constant, an overridden getter, or injected or initialized instance state, because the base onCreate reads it only after the instance is constructed and after injection. Full-screen pages are unaffected, since the flag only matters for windows that don't fill the screen. Pages that should block outside taps then override cancelable to false.

A test should check two things. A dialog page with cancelable set to false stays open after a tap outside it. A default page still finishes on the same tap.